In the share list adapter's getView, bind only the values an item actually has. A null share type should leave the row's share-type text untouched. The praise icon should no longer be set on every bind but left to the praise tap handling, matching the simpler detail-screen adapter.

Right now getView writes the share type when it is non-null and otherwise clears shareType to an empty string. It also sets the praise drawable on every bind, choosing praise_click or praise_normal by whether praisedItems contains the item. I am dropping the else branch and noting in a comment that a null share type leaves the text as it is. I am also dropping the bind-time praise icon call, so only the click listener changes the drawable.

The catch is view recycling. Because convertView rows are reused, a row whose item has a null share type can keep the previous item's text. The praise icon can likewise carry over from whatever row last used the view. This needs a look in the list before I settle. The click listener probably still reads praisedItems, so that field may need checking too. A test should scroll past items with and without a share type, and past praised and unpraised items, and record what each reused row shows.